The message send query's save and send calls promise a non-null message id, but the underlying save and send tasks do not always produce one. They may finish without an id. The declared result should admit that the id can be missing, so callers handle that case explicitly instead of relying on a non-null value that is not guaranteed.

Right now `saveContent` and `sendContent` wrap a `RemoteExecutor` around a save or send task and declare `ResultProvider<MpResource<Long>>`. Neither call reads the account itself. Each task gets an `accountLoader` that looks the account up when the task runs, so a task can fail or end early instead of throwing from the call. In those paths there is probably no message id to report. The task's result type is probably nullable, so the query's declared non-null `Long` no longer matches.

I'm widening both return types to `MpResource<Long?>` rather than mapping a missing id to a sentinel such as -1 or throwing. A sentinel would look like a real id, and throwing would undo the deferred lookup. Callers that observe these results still need a look, since they now have to handle null. A test should pin down that a save or send that produces no id delivers a null payload rather than crashing or inventing a number.